The constructor of DependencyGraphBuilder builds its canonical-path comparator inline, duplicating the logic of the class's existing path comparator helper. The two copies can drift apart. The constructor should reuse the single shared definition, with ordering and deduplication behaviour unchanged.

Right now the constructor defines a lambda that resolves both strings with getCanonicalPath, compares the results, and returns -1 after printing the stack trace when an IOException occurs. That comparator is then passed to the visited, pending and processed TreeSets. Further down, pathComparator() has the same body. The only difference is that the constructor's copy carries the comment explaining what happens when canonicalization fails. So the duplication is the whole problem. I'll have the constructor call pathComparator() and move that comment into the helper, so the explanation stays with the one remaining definition.

Behaviour should not change at all. The three sets still order and deduplicate by canonical form, and the IOException path still returns -1. Whether that fallback is a good idea is a separate question, and this refactor doesn't change it. I should still check whether other callers of pathComparator() depend on it. A test should confirm that two spellings of the same file, such as one with a "./" segment, collapse into one entry in each set.